The mute-all checkbox listener in the room preparation screen builds its join point, boxes the boolean argument and sets up its static join-point info through helper types whose names (dek, det, dev, with methods all called a) say nothing about what they do. That makes the listener hard to read and review, and it ties the code to types nobody can recognise. Its sibling listeners are getting the same treatment. I want this listener written against the plain AspectJ runtime API, with behaviour unchanged: the voice switcher is still forced on, the animation call still gets isChecked, and tracking still happens.

Today onCheckedChanged builds a join point with dev.a(ajc$tjp_0, this, this, buttonView, det.a(isChecked)). It then packs this, buttonView, the boxed boolean and that join point into an Object[]. It hands a bbh closure, built from that array with flag 69648, to the aspect returned by ace.a(). Only when that call returns normally does the tracking step run. The static part in ajc$tjp_0 comes from ajc$preClinit. There a dev factory is built from the source file name and the class, and a "method-execution" static part is made at position 1936 from a method signature. onCheckedChangedBody takes a dek as its last parameter and does not use it. It forces voiceSwitcher on and then calls onChatRoomAnimationStart(isChecked).

The problem is only readability. Every helper call is spelled a, so nothing separates making a join point from boxing a value or from making a signature. The shapes line up one to one with the AspectJ runtime. dev.a on the static part is Factory.makeJP. det.a on a boolean is Conversions.booleanObject. The inner factory.a taking modifiers, name, declaring type, parameter types, parameter names, exceptions and return type is makeMethodSig. The outer factory.a taking a kind string, a signature and a line number is makeSJP. dek becomes JoinPoint, and dek.a becomes JoinPoint.StaticPart. I rename those references and leave everything else alone.

I do not rename ace or bbh, and I do not reshape the closure call into an explicit around-advice form. Their roles are less certain than the join-point types, and the sibling $38 listener is being handled the same narrow way, with its own bbi closure also left as is. Keeping the same constructor arguments for the factory, the same "method-execution" kind, signature strings and 1936, and the same 69648 flag means the aspect sees exactly what it saw before. The signature string names RoomPreparationActivity$38$1$1, while the class is $32$1$1. That mismatch is unclear and deserves its own look rather than a silent edit here.

What else has to move: bbh probably reads the join point and the boxed boolean back out of the array and casts them. If it casts to dek, it needs updating to JoinPoint, or the closure will fail at run time. The same holds for whatever ace does with the closure. The org.aspectj runtime also has to be on the classpath. Its Factory.makeJP overloads need to accept this two-argument form, which they do.

A test should toggle muteAllCheckBox after the reset has installed this listener. It should check that voiceSwitcher ends up checked whatever the new state is. It should check that onChatRoomAnimationStart receives the real isChecked value for both true and false. It should also check that the tracking call still fires when the aspect returns normally. Where possible, it should assert that the join point handed through has kind "method-execution" and carries a Boolean argument equal to isChecked.